The widget's header buttons can take their colours from a per-widget override, but nothing needs it. It only adds an extra lookup and indirection. Header buttons should always use the Glance theme's colours (primary and secondary container), so the styling path stays simple and predictable.

This file declares WidgetButtonColors and also a static composition local, LocalWidgetButtonColors, which defaults to null. ComponentUtils.widgetButtonColors reads that local first. Only if it is null does it build WidgetButtonColors from GlanceTheme.colors: primary, onPrimary, secondaryContainer and onSecondaryContainer. Its doc comment says the local is set through CommonUtils.ProvideLocalValue. Dropping the override means deleting the local and its two compose-runtime imports here, and making widgetButtonColors always construct the theme-derived value.

I'm removing the local outright rather than leaving it nullable and never provided. A local that nobody sets is dead weight and invites confusion later. Before deleting it, I still need to check that CommonUtils.ProvideLocalValue, or any other caller, no longer provides it, or the build breaks. The WidgetButtonColors class and its four fields stay as they are. A test should pin down that a tonal button resolves to the secondary-container provider and a filled one resolves to primary, both straight from the Glance theme.